The "more" menu's action handler is still written against the old session, link-opening, analytics-event and routing types, while the rest of the home screen has moved to the app's current auth session, Compose URI handler, analytics model and navigation tracker. The handler should work with those current types. Menu taps must keep being tracked as before: entries without their own event still get one named "SportApp:<analyticsPath>:<label>", and tracking still runs in the analytics view model's scope.

Today `MenuActionHandler` imports `account.Session`, `browser.LinkHandler`, `events.AnalyticsEvent` and `routing.Router`. When an action carries no event, it builds one through `analytics.eventFactory.create`, passing the route-derived name twice, the route, and empty strings. It then calls `analytics.track(trackedEvent, detail)` inside `analytics.viewModelScope.launch(analytics.dispatcher)`. To swap the types in, I will alias the new imports to the old names: `AuthSession as Session`, `UriHandler as LinkHandler`, `Analytics as AnalyticsEvent`, and `app.navigation6.AnalyticsTracker as Router`. That keeps the constructor and the rest of the class untouched, which is less churn than renaming every use. The last alias is odd, since a tracker is standing in for the router, and its fit needs a check.

The tracking itself has to change. Event creation moves to `analytics.analyticsTracker.createCustomAnalyticsInfo`, which takes two extra trailing fields, so I pass empty strings for them. Sending becomes `trackPageView`, which needs a click id and an event type; I will get these from `analytics.clickIdForAction(detail)` and `analytics.eventTypeForAction(detail)`. I still need to confirm that those helpers exist on the analytics view model and map the detail the way `track` used to. A test should check three things: an untagged "settings" action under analyticsPath "more" yields both names "SportApp:more:settings" with the route as label; an action's own event is passed through unchanged; and tracking launches on the analytics scope and dispatcher.